The ActivationMetricOccurrence model still imports Property, LongProperty, TableModelName and SquidTable from short, bare packages, and builds its toString with a helper that has been replaced. It should compile against the packages and the string helper the project now uses, without changing what toString prints.

ActivationMetricOccurrence is a squidb TableModel whose date is the NOT NULL primary key. It pulls Property, LongProperty, SquidTable and TableModelName from bare packages like "sql", and its toString builds output with ToStrings.forObject and a FieldsBuilder. Those packages no longer line up with where the classes live, so the file needs to point at the current ones. Property, LongProperty and TableModelName belong under com.yahoo.squidb.sql. SquidTable goes to md0, an odd-looking package name whose origin is unclear, so I want to confirm it really holds that class. The string builder becomes ToStringHelper from the objects package.

The toString body stays the same. It shows DATE as a DateTime when containsNonNullValue(DATE) holds and null otherwise, labelled "date". I'm assuming ToStringHelper.Builder.add accepts (value, name) in the same order as FieldsBuilder, and I still need to check that. A test should pin toString output for both a set and an unset date.